ContentModel's hand-written parcel reader still reaches for Coach.CREATOR and ContentQAModel.CREATOR. Those companions are probably no longer reachable from Kotlin now that the classes rely on Parcelize, so the build breaks. ContentModel needs to unparcel its coach and Q&A list again, with the same layout.

Today createFromParcel in ContentModel reads its fields in constructor order. For the coach it reads an int flag, where zero means null, and otherwise delegates to Coach.CREATOR. For the Q&A list it reads a count and calls ContentQAModel.CREATOR once per element. These types most likely became Parcelize classes, whose generated CREATOR is not exposed as a companion property to Kotlin callers. I could switch to parcel.readParcelable, but that reads a class name first and would not match what writeToParcel emits. It also needs a class loader. kotlinx.parcelize's parcelableCreator<T>() gives the same creator object without changing the byte layout, so the flag and count framing stay as they are. Tag.CREATOR stays untouched here; Tag probably still declares its own companion, which is worth confirming.

The other hand-written readers that referenced these creators need the same swap. CoachProgramme does this for Coach, its agreements, benefits and reviews. I should also check the rest of the project for leftover .CREATOR references to migrated classes. A round-trip test should write and read a ContentModel with a null coach, with a non-null coach, and with a Q&A list of zero and of several items. It should assert equality so that any shift in field order shows up.